The delete-account fragment still shows its error toast through the old ToastUtil helper. The rest of the SDK UI is moving to the shared toast manager. This screen should follow so that toast behaviour stays consistent and the old helper can eventually be retired.

In FragmentDeleteAccount, the request callback's onError shows a toast only when err is -1. It calls the static ToastUtil.show(errMsg). All other failures stay silent. The other screens being migrated, such as FragmentUpdateNickName and WeChatPayActivity, now go through ToastManager.getInstance(context).makeCommonToast(...). So this call site should use the same path rather than keep depending on the old utility.

ToastManager needs a context. The callback is an anonymous inner class, and the fragment may already be detached when the error arrives. Rather than relying on the fragment's activity, I'll pass AppContext.getContext(), which still needs a check that it returns a usable application-level context. I'll swap the import from ToastUtil to ToastManager and add AppContext. The err == -1 condition and the silent handling of other codes stay exactly as they are. A test should check that a -1 error produces a toast with errMsg and that any other code produces none.